The codebase checks null-tolerant equality through several different helpers that do the same thing under different names: `Equality.areEqual` in the download-quality screens, and `Checks.areEqual` and `CommonUtils.areEqual` elsewhere. A reader has to confirm each time that these mean the same thing, and the mix makes the code harder to search and review. Every one of these call sites should use the standard Kotlin runtime equality check, so there is one clear idiom across the screens. What each comparison decides, and how it treats nulls, must not change.

In `DownloadQualityScreens`, every equality test goes through `Equality.areEqual`. That covers whether the very-high streaming option is offered, which source-pick label applies, which source row is selected, which subtitle gets the accent colour, and whether a queue row is current. These are object comparisons where either side may be null, such as a `Boolean` read from state or a nullable uid, so plain `==` on references would be wrong and `.equals` could throw. Other screens do the same job through `Checks.areEqual` and `CommonUtils.areEqual`. The wrappers are not the problem in themselves. The problem is that there are several names for one operation, and a reader cannot tell from the name that they agree.

I am moving every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which, when the first argument is null, returns whether the second is also null, and otherwise calls `equals` on the first argument. Choosing one of the existing project wrappers as the canonical one would still leave a local name whose behaviour has to be looked up. `Intrinsics.areEqual` is the runtime function Kotlin itself uses for `==`, so its semantics are fixed and widely known. I am not deleting the old wrappers here. Whether anything else still calls them needs a look before they can go.

The main risk is a wrapper that treats nulls differently from `Intrinsics.areEqual`. I still need to check `Equality.areEqual` to confirm it has the same null-safe semantics. If it does, every branch here keeps its current behaviour. That matters at a few points. The premium check compares `isPremium.getValue()` against `Boolean.TRUE`, so a null value still counts as not premium, and the very-high option shows only when the selection is already `veryHighLevel`. The source-pick label compares `list` to `loadThumb`, `loadTrack` and `playTrack` in order, so the first match still wins. For `isCurrent`, a null `currentRowUid()` matches a row whose uid is also null. The existing comment already warns that equal uids mark several rows as current, and this change leaves that as it is.

The other screens need the same swap, plus an import of `kotlin.jvm.internal.Intrinsics` wherever it is missing. I still need to check whether this file already imports it or needs the import too. Without it, the unqualified `Intrinsics` reference will not compile. Once the call sites are converted, I should search the project for remaining uses of `Equality`, `Checks` and `CommonUtils` `areEqual` so none are left behind.

Tests should pin down the decisions, not the helper. The very-high option should appear for a premium user and be hidden for a non-premium or null-premium user, unless it is the current selection. The source label should resolve to the ellipsis, the temporary text, the playing text, or null for each match case. Only the row matching `picks.selected` should be marked selected, and only the subtitle matching the active source should be accented. The current-row flag should hold for matching uids, including the case where both uids are null.